PuzzleLevel carries dead code that does nothing: a conditional that adds zero to a draw coordinate, an unused local string, and a call whose result is discarded. It clutters rendering and panel setup and misleads readers. The code should read cleanly with identical on-screen behaviour.

In the entity drawing loop, PuzzleLevel computes drawY from data[4] plus centerY. It then checks whether data[7] equals 2 and, if so, adds 0 to drawY. That branch cannot change anything, yet it suggests kind 2 gets special placement. In the panel setup, emptyText is assigned an empty string and never used. GameScreen.getCanvasWidth() is called as a bare statement and its return value is dropped. Sibling classes such as BlackjackGame and RouletteScreen have the same kind of leftovers, and those are being cleaned the same way.

I will delete the no-op branch, the unused local and the discarded call. I won't turn the branch into a real offset, because nothing indicates kind 2 needs one. The only thing to confirm is that getCanvasWidth has no side effects worth keeping. A quick check that entities and the title panel still render in the same positions is enough.